The GL helper wrappers in lan_util have names and parameter names that don't say what they do (setGlFlag, enableGlState, setGlViewport, setGlParams), nor do the sdk_shader calls they forward to. Readers misread the rendering path. Each wrapper's name should state its actual GL operation, with behaviour unchanged.

Each wrapper in lan_util forwards its arguments straight to an sdk_shader method with an unclear name such as gio1, gio2, gio3, gxo1 or gxo2. The names on both sides hide what happens. setGlViewport's parameters are called x, y, width and height, but the call it forwards to probably attaches a colour texture and a depth renderbuffer at a given width and height. I'm renaming both layers together to bindFramebuffer, enableBlend, disableBlend, attachColorAndDepth and clearColor, and renaming the four-int parameters to width, height, texture and renderbuffer. Their order stays the same, so positional callers pass exactly the same values. I'm not keeping deprecated aliases or just adding comments, because the old names actively mislead, and adding aliases would keep them alive.

The same cleanup renames GLES_draw's runLayerdingOnDrawTasks to runPendingOnDrawTasks, and lan_text calls it. Every caller of the old lan_util and sdk_shader names still needs to be found and updated. clearColor keeps its aspectRatio and bgColor parameter names; whether the first really is an aspect ratio is unclear and worth a look. Nothing changes at runtime. The check is that the project compiles with no leftover references and that frames render the same as before.